The splash screen launch tests have no coverage of geopush zones. When the app starts with location permission granted, it should begin watching the configured geofences. When a later launch arrives with geofences disabled in the settings, that watching should stop. Without a test for this, a regression could leave zones registered after the feature is turned off, or never register them at all.

The test class already drives launches through the app runner and checks which activity and fragment end up on top. Nothing in it yet exercises geofencing. I want one test that covers the whole lifecycle. It sets location permission through the runner's grantLocation switch and starts the app. It then waits until GBGeofenceManager.getInstance().hasGeofences() reports true. The zones probably arrive from the stub backend asynchronously, so a plain assertion right after start would race. StubBackend.await with a condition seems the right tool for that.

For the second half, I relaunch with a main intent and a settings hook that puts a "geofence" object with "disabled" set to true. Then I assert that hasGeofences() is false. I am assuming the disable path clears geofences synchronously during start. If it turns out to be async, this check would also need an await, which is worth confirming when I run it. I keep this in the existing test file and don't touch production code. It needs imports for assertFalse and GBGeofenceManager. The test should pin down two things: registration happens after a permitted launch, and the disabled setting actually tears the registration down rather than merely skipping new registrations.